Dialogs built with the dialog builder can get taller than the screen, or fill it completely when their height is match-parent. When the content is long, the dialog runs up to the top edge and leaves no gap. Callers need a way to keep a minimum distance, in pixels, between the dialog and the top of the screen. The dialog should then be no taller than the screen height minus that distance. Dialogs that don't set this distance should behave exactly as they do now.

Right now, when the builder applies window attributes, params.height is copied straight from the builder's height field. A match-parent dialog fills the whole screen. A wrap-content dialog grows with its content and has no upper limit. I'll add a topMargin field and a setter that returns B like the other setters, so the call chains the same way. When applying attributes, I'll only compute a capped height if topMargin is greater than zero. That leaves every existing caller on the unchanged path. The cap is displayMetrics.heightPixels minus topMargin.

A match-parent height, or an explicit height above the cap, becomes the cap. Wrap-content is the hard case, because the window would otherwise size itself freely. I could size it after layout, but measuring contentView directly is simpler: AT_MOST screen width and UNSPECIFIED height. If the measured height is over the cap, I pin the window to the cap. Otherwise I keep wrap-content. This measure ignores window padding and horizontal margins, so it is probably only an estimate and still needs checking on real layouts. A null contentView just keeps the original height. Tests should cover four cases: topMargin of 0 leaves the height untouched, match-parent gets capped, a large fixed height gets capped, and a tall wrap-content view gets capped while a short one stays wrap-content.